In the bidding activities, the field holding the user's chosen OPEN/CLOSE game type is called `gameTypes`. It sits right beside a `String gameType` field and the `onGameTypeClick(GameType gameType)` parameter. The plural name makes the field read like a list, even though there is a separate `gameTypeArrayList`. It is also easy to confuse with the string field. The field should get a name that says it holds the single selected entry, and this should be the same across every bidding screen. Behaviour must not change: the same CLOSE/OPEN mapping, the same preselection, and the same id passed when placing a bid.

Right now each bidding activity has a `GameType gameTypes` field. It is set in two places: after the game-type list loads, where index 1 is preselected when `getDefault_bidding_game()` equals "close" and index 0 otherwise, and in `onGameTypeClick`. The field is read in two places. The add-bid path maps `getType()` equal to "CLOSE" onto the `gameType` string, with anything else becoming "OPEN". The submit path passes `getId()` to `placeBidding`. Nothing about this flow is wrong. The trouble is the name: `gameTypes` next to `String gameType` and `gameTypeArrayList` suggests a collection. In PanelGroupActivity the click handler's parameter is itself called `gameTypes`, so `this.gameTypes = gameTypes` needs the `this.` just to be readable.

I'll rename the field to `selectedGameType`. That says what it holds and doesn't collide with the string. I considered folding the string into the object, but the string is stored per bid and sent separately, so removing it would be a behavioural change rather than a rename. I'm keeping this a pure rename.

This has to happen in every activity that carries the field: SPDPTPActivity, SPMotorActivity, PanelGroupActivity, TwoDigitPanelActivity, and probably other bidding screens too. A project-wide search for `gameTypes` is the way to catch them all. I also need to update comments that mention the old name, like the ones in TwoDigitPanelActivity. Where the click handler's parameter is `gameTypes`, I'll rename it to `gameType` so all the activities match. That parameter shadows the `String gameType` field inside the method, but the method never touches the `String gameType` field, so the shadowing is harmless.

There is an existing edge case that the rename does not change. If the user adds a bid before the list has loaded and before any click, the field is still null. The existing guards check the `tvGameType` text in some screens but not in TwoDigitPanelActivity, as its comment notes. Index 1 also assumes at least two entries.

Since there are no behaviour changes, the tests should pin down what must stay the same. A "close" default should preselect the second entry. A CLOSE type should produce the "CLOSE" string and anything else "OPEN". A click should replace the selection, and the selected id should reach `placeBidding`.